On the out-of-storage order detail screen, a group or spec row whose item has no price sometimes shows a price that belongs to a different item. This happens when a recycled list row previously displayed a priced item. Rows without a price should show no price text. The screen also asks for delivery info even when no order code was passed in, and it should not do that.

In the expandable list adapter, the group view and the spec/child view both reuse holders taken from convertView. The price TextViews are only written inside an `ObjectUtils.isNotEmpty(price)` branch. When a recycled row is bound to an item with an empty price, that branch is skipped, so the text from the previous item stays on screen. The comment next to the group bind even says the price is only written when it is non-empty. The fix is to give each price branch an else that clears the text, so every bind sets the field one way or the other. I'll update that comment to match. I could hide the view instead, but then the other branch would have to set visibility back every time. Clearing the text is the smallest change that removes the stale value. The image is already reloaded on every bind, so it needs no change.

Separately, `initListeners` calls `loadDeliveryInfo(orderCode)` without checking the code. If the activity starts without an order code, that call probably sends a useless or failing request. An early return when `orderCode` is empty avoids it. A test should bind a priced item and then an unpriced item to the same recycled view, and assert that both `price` and `specPrice` end up empty. It should also check that no load is triggered when the order code is empty.